The provisioning manager no longer fits the rest of the app manager. It still looks up the old update manager and the gatekeeper module's own id for feature flags. It uses a compression-registry call and an update-parameters builder that other code has moved away from. Its notification code is a chain of one-letter builder calls that nobody can read. The class should use the current update manager, bindings, compression call and update-extras format while keeping its behaviour exactly as it is. That covers the gatekeeper sync, the forced silent update of the system package, installing releases as user-initiated, and the same notifications.

Today ProvisioningManager syncs feature flags from the server through the FeatureFlags service, which it finds with GatekeeperModule.Ids.FEATURE_FLAGS. If the sync succeeds it calls installInitialDistribution. That method returns early when "appmanager_initial_distribution_install" is off. Otherwise it checks that "com.facebook.system" is installed and asks UpdateManager to update it under AUTO_APPROVAL, passing UpdateInfo.Params built with setForceUpdate(true) and setSilent(true). A missing package is ignored. The release query sends the compression registry's getSupportedNames, and every release that comes back goes to UpdateManager.installRelease with the USER_INITIATED policy. Three notifications are built through NotificationCompat.Builder with calls named a, b and c, and what each call means can only be guessed from its arguments.

The need is a move to the APIs the rest of the code base now uses. The new OwnershipManager already uses UpdateManager2 and Extras. The receiver has also dropped the one-letter builder calls for the standard setters. I am switching to UpdateManager2 through BindingIds.BindingKeys.UPDATE_MANAGER2, and to FeatureFlags through BindingIds.BindingKeys.FEATURE_FLAGS. That lets the GatekeeperModule import go. The compression list now comes from getSupportedAlgorithms. I am keeping the ServiceLocator slot numbers (7, 10 and so on) as they are, so only the keys change.

For the update parameters I am not looking for some new typed params object. I am building an Extras with "forced" set to true and "user_visible" set to false. Forced matches setForceUpdate(true), and not user-visible matches setSilent(true). The risk is in the key names, because a typo there fails quietly rather than at compile time. I still need to check which keys UpdateManager2.updatePackage actually reads, and that an unset key does not fall back to a value that changes behaviour.

I am mapping the builder calls by their arguments and their place in the chain. A drawable resource goes to setSmallIcon. The first string goes to setContentTitle and the second to setContentText. The BigTextStyle goes to setStyle, and its inner call goes to bigText. c(true) becomes setAutoCancel, a(pendingIntent) becomes setContentIntent, c(PRIORITY_HIGH) becomes setPriority, b(DEFAULT_ALL) becomes setDefaults, and the final b() becomes build(). The same mapping appears in the reinstall receiver's chain, which gives me some confidence in it. The tags and ids stay the same. "ProvisioningManager" with id 1 is used for the install notification, and id 0 is shared by the two failure notifications so that each replaces the other. The comments that describe this stay true.

Some imports go stale with this work. UpdateInfo looks unused once UpdateInfo.Params is gone, so it probably needs removing, and I will check whether UpdateModule is still referenced. The control flow stays as it is. An exception from the gatekeeper sync still shows the gatekeeper failure notification. A network exception still skips only the error log. NameNotFoundException is still swallowed.

Tests should pin down the following. When the flag is off, no update is requested. When the system package exists, updatePackage is called with "com.facebook.system", AUTO_APPROVAL, and extras where "forced" is true and "user_visible" is false. Each returned release reaches installRelease with USER_INITIATED. The query carries the registry's supported algorithms and a limit of 1. Each notification is posted under the right tag and id, with auto-cancel, high priority, default effects and the expected title and text resources, and the fetch failure notification carries the big-text style.